Settings storage now lives in the app.setting package, and the item consumer lives in app.event. This file still imports them from their old packages, so it no longer builds against them. Separately, the abstract class f_2 forces every subclass to implement several members that nothing seems to need.

The file imports ItemConsumer from action and SettingsStore from setting. SettingsStore now sits in app.setting, and new code such as Config, Track and DanmakuConfig already imports it from there, so I am pointing this file's imports at the new packages. Call sites stay as they are. The class keeps its name and its static helpers, save, getString, getInt and so on. ItemConsumer now comes from app.event. I still need to confirm it kept the same shape there.

In f_2 I am dropping the abstract members E(), G(Int, ByteArray), c0(), k() and l(). As far as I can tell, nothing calls them through f_2, so every concrete subclass is forced to carry stubs. Some subclasses may declare these methods with override. Once the abstract declarations are gone, that modifier no longer compiles, so I must search the subclasses and either remove override or remove the dead bodies. Any caller that goes through an f_2 reference would also break. A clean compile of all f_2 subclasses and callers is the real test here. Beyond that, a quick check that SettingsStore reads and writes still work from this file is enough.